In the guest meal reservation dialog, clearing the count field and then tapping plus, minus or confirm crashes the app. A guest who empties the box to type a new number loses the dialog entirely. Those taps should do nothing while the field holds no number, so the user can type a count and reserve with it as usual.

All three click listeners in `initListener` (`btnReduce`, `btnPlus` and the confirm handler) call `Integer.parseInt` on the text of `etxtCount` directly. An empty field, or any text that is not a valid int, throws `NumberFormatException`, and nothing catches it inside the listener. Clearing the box is a normal first step before typing a new count, so this is easy to hit. I'll put the parse in one private helper that returns null when parsing fails. Each listener returns early on null and otherwise continues exactly as before. For confirm, an early return also means the dialog stays open and `onDoubleResultListener` is not called.

I considered falling back to a default such as 1. I'd rather not report or step from a number the user never entered. Ignoring the tap leaves the field as it is so they can type a value. Catching the exception in one helper also covers text that is too large for an int, without scattering empty-string checks. This change does not add range checking for typed values. A test should open the guest reservation, clear the count, tap "+", type 3, confirm, and check that the guest-add request carries a meal count of 3.